The welcome-message operation screen for the bot no longer builds alongside the updated toggle switch component. Its code sets the switch's instant (non-animated) checked state through property-style assignment, which no longer resolves. The screen should compile again and keep setting the toggle instantly from the server's enable flag and from the user's toggle result.

Today the activity sets `btnSwitch.isCheckedImmediately = …` in four places. One is the observer that handles a successful enable/disable result and mirrors `data` into `welInfo.activityEnableFlag`. The other three are in the load paths, which check the switch only when `data.activityId` is non-null and `activityEnableFlag == 1`. Kotlin only exposes a Java setter as a synthetic property when a matching getter exists. The switch class is changing elsewhere, and it probably no longer has an `isCheckedImmediately` getter, or that getter no longer pairs with `setCheckedImmediately`. So the property form stops compiling.

The least invasive fix is to call `setCheckedImmediately(...)` directly with the same boolean arguments. I don't want to switch to `isChecked`, because that would animate the toggle and could fire change listeners while the screen is only reflecting loaded state. The `llDetail` visibility and adapter updates stay as they are. I still need to search the project for other property-style uses on this switch type. A check should confirm that on load with an enabled activity the toggle appears on with no animation and the detail area is visible, and that a disabled or missing activity leaves it off.